Java code needs to reach the analytics event filter in AnalyticsEvents as a static field and call the a10/a20 triple reporters as static methods. Today the filter is reachable only through a getter on the singleton, and it is not typed as the lazy-reference interface the Java side declares. Both should work from Java while Kotlin behaviour stays the same.

Today AnalyticsEvents.eventFilter is a plain val built with Kotlin's lazy { AdFeatureFlags() }. From Java it is reachable only through a getter on INSTANCE. Its runtime type is Kotlin's own lazy implementation, which does not implement the lazy-reference interface the Java side holds it by. The reporters reportIntTripleA10 and reportIntTripleA20 likewise compile as instance methods on the singleton. Java callers that use a static field and static calls cannot link against that.

I mark the property @JvmField and the two reporters @JvmStatic. For the type, I add a small wrapper that delegates Lazy to lazy(initializer) and also implements the Java-side interface. Delegating keeps the synchronized, initialize-once behaviour, and Kotlin callers still read eventFilter.value unchanged. A test should check that the Java call sites compile. It should also check that repeated reads of value return one AdFeatureFlags instance, and that a suppressed EVENT_A still makes both reporters return before anything is logged.